The workbook reading classes are harder to read than they need to be. Error messages and save markers are built by joining string literals that could just be one literal. For example, "The " + "sheet " + "sheetName" + "=\"" could simply be "The sheet sheetName=\"". Some code makes local aliases of fields only to read them once, and some code casts values that are already the right type. I want WorkbookPHP tidied up to match the cleanup going on in Workbook, Sheet and Table. Nothing any caller can observe should change: the exception texts and the save-result markers must stay the same.

WorkbookPHP finds a sheet by walking its cached sheets list backwards and comparing names. It also reports missing sheets and missing form fields with exceptions, and writes an end-of-save marker followed by an optional custom-result comment. Each of these carries small bits of noise. In the sheet loop, the value from this.sheets.get(i) is cast to Sheet, which is probably redundant if the list is typed. Several messages are made of adjacent literals such as "The " + "form field (HTML INPUT tag)". The custom save comment opens with "<!--" + "Aceoffix_CustomSaveResult_F03E". In the form-field check, this.htmlFields is copied into a local nHTMLFields and then used twice.

What I want is purely readability, and Workbook is getting the same edits, so the two classes stay in step. I'll merge the adjacent literals into single strings and keep every character the same. That means "The sheet sheetName=\"", "The parameter sheetName cannot be empty.", "The form field (HTML INPUT tag)" and "<!--Aceoffix_CustomSaveResult_F03E". The client probably parses the save markers, so those bytes must not move. I could have gone further and restructured the messages, but that risks changing the text. I'll also drop the local alias and read this.htmlFields directly. The null check on the field just above it already guards that access, so the behaviour is the same. Before removing the Sheet cast, I need to confirm that sheets is declared with a generic element type. If it is a raw list, the cast has to stay or the code won't compile.

On edge cases, htmlFields being null still throws the same "does not exist" message. An empty htmlFields list still skips the loop and falls through to the !validField throw. The unreachable return null after the sheet-not-found check stays as it is. This change is not the place to change control flow.

For tests, I'd pin the exact exception messages for an empty sheet name, an unknown sheet and an unknown field name. I'd also pin the save output with and without a customSaveResult, checking that the comment text is byte-for-byte unchanged. Sheet lookup by name should still return the cached instance.